The cache scan code, and several fragments around it, are hard to read because of their names. The list of installed user apps is called `pakageList_all`, a local starts with a capital letter like a type, the cache folder is `secpublicSourceDirPaths`, and the progress percentage is `index`. Other classes have the same problem: a charging flag called `registered`, dialogs called `scope`, and two different spellings for setting binding variables. I want names that say what each thing holds, so the code is easier to review and maintain. Scanning, progress and battery behaviour must stay exactly as they are.

Today `scan()` waits 800 ms. It then queries launcher activities and collects each non-system application into `pakageList_all`, skipping this app's own package and any package already in the list. It publishes every package name to `viewModel.scanningPackage` on the main dispatcher, whether or not that entry was kept. It then walks the list by index. It reads the cache size either from `StorageStatsManager.queryStatsForUid` or by sizing the `cache` folder under the app's `dataDir`, and it reports progress as `(i + 1) / size * 100`, capped at 100. The logic is easy to follow once you see it, but the names hide what it does. `pakageList_all` is misspelled, and it is not "all" packages: it holds only user apps. `PackageName` looks like a type. `secpublicSourceDirPaths` is unclear and is a single cache directory. `index` holds a percentage, not an index.

So the work here is pure renaming. I will use `userApps` for the list, `appPackageName` for the loop local, `cacheDir` for the folder and `percent` for the progress value. I considered restructuring the loop at the same time, for example iterating `userApps` directly. I chose not to, so that every expression keeps the same shape and a reviewer can confirm equivalence by reading. The condition `userApps.size < 0` and the inclusive `0..userApps.size` range with its early `break` stay exactly as they are in this pass. Any rework of them should be its own change with its own review.

The same reasoning applies to the rest of the rename set. In `BatteryFragment`, `registered` actually stores the last seen charging state, so it becomes `wasCharging`. `BatteryReceiver` reads and writes that field, so it has to change in step, along with the comment that names it. The local `power` in the receiver is a number of seconds and becomes `secondsLeft`. `fragment.viewModel` is already declared as `BatteryViewModel`, so the `as BatteryViewModel` casts in the receiver and in `runBatteryUpdates` add nothing and can go. The `scope` fields that hold dialogs become `permissionDialog` and `timeFilterDialog`. `ifo` on the app details view model becomes `infoText`, and `stateFlowM` becomes `chargeTips`. Those view model declarations have to be renamed together with their users.

The binding helpers are spelled `setVariable` in some fragments and `setVariate` in others. I will call all of them through one name, `setBindingVariable`, in Splash, Privacy, Close, Speaker, Network and Clean. That probably also means renaming or merging the helper in `BaseBindingFragment`, and I still need to check for other subclasses or layouts that call the old names. The numeric binding ids (1, 3, 4, 10) must not change, because they have to match the variables the layouts bind.

The edge cases are all about keeping behaviour the same. An empty list still produces no progress updates from the loop. A package that appears twice is still added once. Because the name is published for every entry, filtered ones still show in the scanning label. A package whose stats lookup fails, or whose cache size is zero, still leaves `cleanFileInfo` at its default and is dropped.

A test for this should pin down what a reader could accidentally break. With four user apps, the progress values should be 25, 50, 75 and 100. System apps and this app's own package should never show up in `cacheList`, yet every launcher entry should still reach `scanningPackage`. Only packages with a positive cache size should be kept. For the receiver, a repeated broadcast with an unchanged charging state should leave the view model untouched. A build that compiles all the renamed binding calls confirms the rest.